In NotesFontColorSpan, the field that holds the span's primary (non-alternate) text color is named `color2`. The name suggests a second or secondary color, yet it is the main color, with `altColor` as the alternate. This makes the class confusing to read and maintain. The field should have a name that says it is the base color. Behavior should not change.

Right now both constructors store the passed-in `color` into `color2`. The one-argument constructor also copies it into `altColor`. The color getter returns `altColor` when `useAltColor` is set and otherwise returns `color2`. `duplicate()` builds a new span from `color2`, `altColor` and `useAltColor`. So `color2` is really the base color, and the "2" misleads readers into pairing it with `altColor` as if it were the second of two. I'm renaming it to `baseColor`, which contrasts clearly with `altColor`.

The field is private, so every use is inside this class: the two constructors, the getter and `duplicate()`. No other files need updating. I'm not trying to reuse the color passed to `super(color)` in place of this field. How the parent class stores it is outside this rename, and keeping a local field leaves the logic untouched.

This is a pure rename. Any existing test should pass unchanged. A test worth having would check that the getter returns the constructor color when `useAltColor` is false and `altColor` when it is true. It should also check that `duplicate()` keeps all three values.